The generated binding classes, including AccountSettingsBindingImpl, do not plug into the data binding base class's contract. Their reset method has a private-looking name instead of overriding invalidateAll, and they lack setVariable and onFieldChange. They should behave as proper ViewDataBinding subclasses so the framework can invalidate, set variables and observe fields.

Right now AccountSettingsBindingImpl sets dirtyFlags under a lock in a method called markDirty. The constructor calls it last, after setRootTag, so no rebind runs on a half-built binding. Nothing overrides the base class's invalidateAll, so a framework or caller invoking invalidateAll probably never reaches this dirty-flag logic. The class also lacks setVariable and onFieldChange, which the base class likely declares abstract. I'll rename markDirty to invalidateAll with @Override and keep the constructor's call at the end. Keeping a separate helper that invalidateAll forwards to would add nothing.

The layout has no variables, so setVariable only needs to return true. onFieldChange returns false because no observable fields are registered. The same rename and overrides go into the sibling bindings, along with any comments that still name markDirty, such as the one in WelcomeBindingImpl. A test should check that construction leaves hasPendingBindings true and that calling invalidateAll after executeBindings sets it true again.